The mobile movies view model rejects a null initial state and a null UI refresh listener, so screens that have neither cannot use it without workarounds. Its movie model is also exposed through a Java-style getter. The mobile and STB movies view models should both accept a missing state and listener and expose the model as a plain property, so the new STB movie screens and existing callers share one consistent, null-tolerant API.

Today MobileMoviesViewModel.doInitialAction takes a non-null MoviesModel.GlobalMoviesModelState and passes it straight to moviesPresenter.doInitialAction along with viewModelScope. setUiActionChangeListener demands a non-null OnUiEventRefreshListener, and getModel() reads moviesPresenter.movieModel. Callers that start fresh with no saved state, or that want to detach the listener, cannot express that. I make the state and listener parameters nullable and only forward them. That only works if the presenter's doInitialAction and setUiActionChangedListener already take nullable values or are changed to, so I need to check the presenter signatures. I mirror the same edits in StbMoviesViewModel so the two stay in step.

I replace getModel() with a read-only `model` property backed by moviesPresenter.getMovieModel(). The getter re-reads the presenter on every access rather than caching a reference. Kotlin callers using getModel() must switch to `.model`. Java callers still see getModel() through the property accessor, but anything that read the presenter's movieModel directly needs a look. Tests should check that a null state and a null listener reach the presenter unchanged, and that `model` returns the presenter's current model.